The theme classes are scattered across several packages: ColorScheme lives in ui.theme, feature.theme and james2.theme. The accessor is AppUtils.getColorScheme. The wanted outcome is one theming package and one consistently named AppUtils accessor. Every view, ThemedWebViewClient among them, should resolve the colour scheme the same way, so the theme code is easier to find and change.

ThemedWebViewClient imports ColorScheme from app.callavo.ui.theme. In onPageFinished it fetches the scheme through AppUtils.getColorScheme(context), then injects rgba colours into the page via javascript. Other callers pull ColorScheme from feature.theme or james2.theme. The theming types are moving into app.callavo.ui.theming. The Kotlin AppUtils facade exposes colorScheme(context), which reads the "system-service-theming" service from the application context. That leaves this client's import and call both stale.

Here the fix is mechanical: point the import at ui.theming.ColorScheme and call AppUtils.colorScheme(context). The JS injection that follows only reads the scheme's colour ints, so its logic should not need touching. I still need to check that the fields it reads keep their names on the relocated ColorScheme. Other call sites (WeekDayView, ViewUtilsKt, CallaVoTextView, CallaVoWebView, JamesKeyboardFreeTextView) are being switched alongside. A quick check is that a themed page still picks up the scheme's colours after load.